The recycle-success presenter still calls the order-detail, support-project-info and submit-support methods of RecycleService and ProjectService under their old names. Those service methods are being renamed across the data layer, so these calls no longer line up with the services. The presenter needs to call the renamed methods so the recycle-success screen keeps loading the order detail and the supported project, and keeps submitting support.

RecycleSuccessPresenter makes three service calls, each guarded by isViewAlive(). It fetches the order detail with getOrderDetail, the support project with getSupportProjectInfo, and submits support with supportProject. Each result goes to a ResultSubscriber built on the view's subscriber. ProjectService is being reworked around it: its return types become Observable, and the API calls it makes change name. The presenter's calls have to follow the new service method names. I'll point them at queryRecycleOrderDetail, getRecycleSupport and submitSupport. The arguments, the subscriber types and the view guard stay as they are.

Only the callees change. When the view is gone, the request is still never sent. projectId, integral and adoptionAmt are still passed through without checks. I'm not adding validation here. The activity side is probably being renamed at the same time (View2, onGetOrderDetailSuccess and similar), so I need to confirm the contract's method names match the callbacks these subscribers invoke. I also need to check that the renamed RecycleService method returns Observable<RecycleOrderDetail>. A test should confirm that each presenter method calls the renamed service method with the same arguments, and makes no call when the view isn't alive.